When the broker never answers a connect attempt, the chat screen gives the user no feedback and no way to retry. The client should be marked disconnected and the existing "login failed" tip should appear so the user can reconnect. The chat screens should also move to the chat adapter's current method names, so that loading history and refresh guarding keep working.

Today BaseActivity only shows the login-failed tip through showLoginFailedTip, which passes the lanveria_kefy_mqtt_login_failed strings to showNetworkExceptionTip. Nothing handles a broker that never replies. I want a small package-visible hook that first sets the client's connect state to ConnectState.DISCONNECTED and then shows that same tip. The order matters: a reconnect started from the tip should find the client already disconnected, not still connecting. Whatever timer fires this hook lives outside this class, so I still need to check who calls it and that it runs on the UI thread. I am also making ConnectionStatusListener package-private so classes in the same package can use it. Its runOnUiThread call now gets a BaseEmptyRunnable built from the listener. The name is unclear, so I need to confirm it still does the connectionStatus UI work that ConnectionStatusRunnable did.

The rest keeps the screens in step with the adapter's renamed API. Loaded history must still go in at index 0 through insertMessages. The refresh listeners now guard on isLoading, which fits showLoadedMessages calling setLoading(false) once history arrives. A test should check three things: a timeout leaves the client DISCONNECTED and shows the tip; history rows land above the existing messages; a second refresh is refused while loading and allowed after showLoadedMessages.